The risk-assessment screen's scaffold code is built against a set of in-house wrappers: its own Unit, Composer, function, lambda, scaffold and helper types. These do not match the real Kotlin and Jetpack Compose APIs that the rest of the screen now uses. The scaffold should build against the standard Compose runtime and Kotlin types, while keeping the same title bar and padded body, both built from the activity.

RiskAssessmentScaffold is a Function2 lambda. When the composer isn't skipping, it calls ScaffoldKt.Scaffold with a long positional argument list, mostly nulls and defaults. The top bar and content are wrapped through m_2.p, which is an unclear helper. The other lambdas in this package are moving to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and ComposableLambdaKt.composableLambda with the tracked flag set to true. This file has to follow, or the types won't line up, for example the Composer passed into RiskAssessmentScaffoldContent.

I could call Material's Scaffold directly with its full default-mask argument list. Instead I'll route through ComposeJava.Scaffold with just the title-bar Function2 and the content Function3, the composer, and a 0 flag. That ComposeJava bridge is also being adopted elsewhere, for example ComposeJava.height. It also keeps the mask arithmetic out of this file. I keep the group keys -1346149598 and -972071013 as they are, so group identity stays stable. The skip check on the low bits (& 11 != 2) stays unchanged.

ComposeJava.Scaffold still needs a look to confirm it forwards both slots in the right order. A test should check that the title bar and the padded body both render, and that they share one ViewModel.